The generated-style binding classes for our list items and empty-state layout, including the profile search item binding, call and override members with unclear single-letter names such as n_2.i, o, g, b, l, c, f and j. That makes them hard to read and keeps them from lining up with the standard AndroidX data binding API. They should read as ordinary data binding classes, using the regular ViewDataBinding lifecycle names and signatures, so maintainers can follow them and they work against the stock library.

Right now the profile search item binding inflates its views through androidx.databinding.n_2.i(component, root, 2, null, sViewsWithIds). At the end of its constructor it calls o(root) and then g(). Its setters call b(48) or b(18) and then l(). It overrides c(), f(), g() and j(int, int, Object). The bodies map cleanly onto the real API. g sets mDirtyFlags to 0x4L and requests a rebind, so it is invalidateAll. f reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. c snapshots the flags, so it is executeBindings. j always returns false, so it is onFieldChange. The calls b, l and o fit notifyPropertyChanged, requestRebind and setRootTag, and n_2.i fits ViewDataBinding.mapBindings.

I am renaming to the standard names instead of adding adapter shims that forward the old names, because shims would keep the unclear names in play. One detail needs care. ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change, not just the name, or the @Override will not match. The property ids 48 and 18, the dirty flag values and the bindings count of 2 all stay as they are.

The same rewrite applies to the sibling bindings: LayoutNoDataBinding, ItemCommonRvBinding, ItemJobProfileBinding, ItemELibraryBindingImpl, ItemRegisterCourseBinding and probably others. Their base classes still need a look to confirm they extend ViewDataBinding and declare these abstract methods under the standard names. A test should inflate the item binding and check that hasPendingBindings is true right after construction. It should also check that setItem and setListener schedule a rebind that executeBindings then clears. Above all, the project has to compile with the @Override annotations intact.